Tapping the Account entry in the side drawer crashes the app when no user is loaded yet. The entry dereferences the current user without checking that one exists. Tapping Account with no user should do nothing rather than crash. Other drawer entries should behave as they do today.

In DrawerDatas.callback, the ACCOUNT case fetches the user with App.getUser_2() and goes straight to user.getEmail() and user.isGuest() to build the account_message string for GlobalDialog.showMessage. If getUser_2() returns null, a NullPointerException is thrown, presumably before sign-in or after the user is cleared. Where that can happen still needs a look. The new MainActivityTest drives the drawer through DrawerDatas.callback with a real activity, so this path is now exercised.

The smallest fix is a null guard around the dialog call. With no user there is nothing to describe, so skipping the message is reasonable, and the switch still falls through to break. I also collapse the class Javadoc onto one line while I'm here. A test should pin down that Account with a signed-in user shows a dialog containing the email and the yes/no guest text. It should also confirm that with a null user no dialog appears and nothing throws.